SearchHandler's singleton is now reached as a Kotlin property, `SearchHandler.instance`, and the old `getInstance()` accessor no longer fits. The autocomplete screen still calls `getInstance()`, so it needs to switch to `instance` to compile with the updated SearchHandler and match the other callers.

In AutocompleteActivity's result handling, two branches reach the singleton through `SearchHandler.getInstance()`. The autocomplete-row branch does it to build the result Intent via `setSearchQueryChild(autoComplete)`. The saved-search branch does it to call `setCurrentSearchObject(searchObj)`. SearchHandler now exposes its singleton as `instance`, and the other callers are moving to that form: SavedSearchBottomDialog, PropertiesListActivity, MapHelper and ClientClusterManager. This file has to follow, or it won't build and the access style stays split across the codebase.

This is a mechanical rename only. The calls and their arguments stay the same, and so do the `filterKey!!` assertion and the RECENT_SAVED extra. No tests pin this down beyond compilation, but it is worth re-running the autocomplete flow in both branches. I should also probably search the rest of the project for leftover `getInstance()` callers.